The ripple drawing in the install button's onDraw uses an iterator called `ripplets`. The name is unclear and easy to misread as a typo for "ripples". Sibling dialog classes have similar awkward local names, such as `localTypeface` and a capitalised `Log` parameter. The ripple loop should read clearly. Renaming only makes the code easier to follow; drawing and cleanup behaviour must stay exactly the same.

In InstallButton.onDraw, an iterator over `ripples` is named `ripplets`. If it has no element, nothing is drawn. Otherwise the first ripple's pulse sizes the two translucent halo circles. The loop then walks the remaining ripples. Each one younger than `duration` is drawn with its alpha and radius. Older ones are removed through the iterator, which the existing comment notes avoids a ConcurrentModificationException. The only problem is the name. `ripplets` reads like a misspelling, so I'm renaming it to `rippleIterator`, which says what the variable is.

I'm keeping the explicit Iterator instead of switching to a for-each loop or removeIf. The in-loop removal depends on `Iterator.remove`, and the first element is consumed separately before the loop, so the structure should stay as it is. Every use has to be renamed together: the `hasNext` check, the `next` for `first`, the loop condition, the `next` inside the loop, and the `remove` call. Otherwise it won't compile. Similar tidy-ups go into the dialog classes alongside this one. No behaviour changes, so existing rendering checks should pass unchanged. A test could confirm that expired ripples are still pruned while live ones are drawn.